Opening a WebDAV drive folder shows the folder itself as one of its own entries. Listings should contain only the folder's real children. A drive with the wrong password should open to an empty folder, never to leftover or phantom entries.

The WebDavClient parser splits the PROPFIND XML on the response start tag, in lower or upper case. It skips empty sections and sections without an href, and turns every other section into an entry. A Depth 1 answer begins with a response for the requested folder, so that folder leaks into its own listing. The simplest fix is to drop the first section that has an href. I considered matching each href against the request path, but that means normalising percent-encoding, trailing slashes and absolute versus relative hrefs. Relying on the folder coming first is what servers do for Depth 1. The flag must only be consumed after the empty and href-less checks, so the leading split fragment before the first response tag, which has no href, doesn't eat it.

For the test, I add a drive whose password is wrong, open it and let the background work settle. It should assert that the list is empty. How a refused request reaches the parser still needs a look. The existing navigation test expecting the listing "a-films", "b-shows", "clip.mp4" should still hold without the folder entry.